The pagination strategy used by the search, space and home view models is read two ways today. Most callers use explicit getPageNum(), getPageSize() and setPageSize() calls, while some already read pageNum and pageSize as plain properties. I want one Kotlin-style way: page number and page size read, and page size set, as properties everywhere, including the search, create-space, space-annals and home view models. The mix makes the helper harder to change, for example when moving it to Kotlin properties. Paging behaviour must not change: same pages requested, same first-page clearing.

Right now the search view model reads the page number and size from three strategies: music, normal space and action space. It does this through getPageNum() and getPageSize() in loadMoreMusic, loadMoreNorm, loadMoreMovie, searchNormalSpace, searchMovie and searchMusic. Other view models follow the same pattern. SpaceAnnalsViewModel and SearchSpaceViewModel also call getPageNum() inside their success handlers to decide whether to clear the list. HomeMyViewModel is mixed: it calls setPageSize(100) but already reads paginationStrategy.pageNum and pageSize as properties. So the class can already be read as properties, and the explicit accessor style is just inconsistent noise that probably blocks the class from becoming a Kotlin class with plain var properties.

The need is to settle on property syntax everywhere. I could keep the explicit getters next to the properties, but in Kotlin a property's generated getter can't be called by its JVM name from Kotlin code. Any caller still using getPageNum() would probably stop compiling once the class exposes real properties. Switching every caller to pageNum, pageSize and the pageSize = 100 assignment is a mechanical change with no behaviour change, and it removes the two parallel styles.

The part that needs care is ordering. Several handlers depend on reading the page number before callback(it.size) runs. The comments say callback may advance it, and the "pageNum == 1" check must see the page just requested. With property syntax the read must still hit the live value, not a cached copy, and each read must stay where it is relative to callback. Likewise, in searchNormalSpace, searchMovie and searchMusic, resetPage() must still come before the page and size are read, so a new query starts from the first page. I'm keeping those positions exactly as they are. In loadMoreMusic the completion still hands over the whole accumulated list, and on error the view is still not notified. None of that is touched.

Besides the files I'm editing directly, I need to search the project for any remaining getPageNum, getPageSize or setPageSize callers on the strategy type and convert them too. I also need to confirm that the strategy class declares pageSize as mutable, since HomeMyViewModel assigns it. If the class is Java, property syntax already works through its getters and setters. If it becomes Kotlin, pageNum should probably stay read-only to callers while the strategy itself advances it.

A test should pin down the semantics callers rely on. After resetPage(), pageNum equals the first page, which the clearing checks treat as 1. A callback with a full page advances pageNum, while the value read just before the callback is the one requested. Assigning pageSize = 100 is reflected in later reads. A view-model-level check that a fresh search after some loadMore calls requests the first page again would also guard the reset ordering.